Visitor sign-in in the auth manager still goes through the old network client and the old login notifier, while install reporting and config fetching now use the shared request manager. That leaves two request paths and two ways of announcing a login. Visitor login should post to the visitor login endpoint through the same request manager as everything else, and on success should tag analytics with the user. It should keep today's behaviour otherwise: skip when a user already has a uid, and quietly drop failures.

Today the visitor login method returns early if currentUser is set and its uid is not blank. Otherwise it sends an empty BaseRequest through NetworkClient.getInstance().request with RequestType.VISITOR, expecting an AuthResponse. It receives the result through a ResultCallback and TaskResult. On failure it simply returns. On success it builds a User with loginWith "visitor" and copies profile, uid and token from the response. It then calls updateUser and fires LoginNotifier.notifyLogin with the application instance. The other callers now go through RequestManager, which fills in the common request fields and attaches uid and token only when a user exists. So this is probably one of the last users of NetworkClient and RequestType.

I'll switch the call to RequestManager.getInstance().post with the visitor login URL constant from ApiConstants, the same way the install report uses INSTALL_CALL_URL. I'll keep BaseRequest and AuthResponse as they are. I considered keeping a thin adapter over the old client, but that keeps two request paths alive, which is exactly what I want to remove. The callback has to become the TreeJumpedRectangular_2 interface that RequestManager takes. Its method, success check and data accessor carry unclear names (TreeJumpedRectangular, StopTestingIterations, PribeZo), but they map one to one onto onResult, isSuccess and getData. The login signal becomes AnalyticsHelper.setUserId with the application instance.

The early return and the silent drop on failure stay unchanged. On this call there is either no current user or one with a blank uid, so RequestManager either leaves uid and token unset or copies them from that user, which is expected. I still need to check the remaining callers of NetworkClient, RequestType and LoginNotifier. A test should pin down three things. A successful response stores a visitor User with the response's uid, token and profile, and tags analytics. A failed response leaves currentUser untouched. An existing non-blank uid sends no request at all.